The nearby-animal map screen behaves badly while it is open. Every location update from the map's blue-dot layer recenters the camera and starts a new POI search, so the map keeps snapping back and searches repeat. When the reverse-geocode callback delivers a null result, the screen can crash. The location client created for the screen is never released on destroy. The computed screen-center coordinate is also offset by the map view's position, so the center lookup points at the wrong spot. Please make the screen center and search once, handle null results, release location resources, and report the true map center.

Today `onMyLocationChange` does its work whenever `location != null`. That branch reads latitude and longitude and, as its comment says, recenters the camera and starts a new POI search on every call. The blue-dot layer fires this callback repeatedly. So the user cannot pan away, because the camera jumps back on the next update, and POI searches pile up. I want only the first usable fix to drive the initial centering and search. A simple `located` flag, checked together with the null test and set at the start of the branch, does that with the least disruption. Turning off the blue dot's continuous mode would also work, but it would change how the dot looks and tracks. I'd rather keep the dot live and just stop reacting to it after the first fix. One edge case: if the first non-null location is poor, we still lock onto it. That matches the old first-call behaviour, so I accept it.

The `AMapLocationClient` is created as a local `mMLocationClient` and then forgotten. Nothing destroys it, so it outlives the activity. I'll keep a nullable `mLocationClient` field, assign it where the client is built, and in `onDestroy` call `onDestroy()` on it and then null it, after `mapView.onDestroy()`.

In the geocode listener, `onRegeocodeSearched` declares `regeocodeResult` as non-null. The SDK is Java and can pass null on failure, and Kotlin's parameter check would then throw before the body runs. I'll make the parameter `RegeocodeResult?`. The body will then proceed only when `rCode` is 1000 and the result is non-null. Other codes are still only logged.

`getMapCenterPoint` currently adds `mapView.getX()` and `getY()` to half the width and height. Projection's `fromScreenLocation` works in the map view's own coordinate space, so adding the view's offset in its parent shifts the point. With a view at y=200 and height 1600, it asks for y=1000 instead of 800. The fix is to drop the offset and use half the width and height alone, and to update the comment's example to match. Integer division still loses half a pixel on odd sizes, which is negligible. The `x.toInt()` calls become redundant on Ints but are harmless.

To test this, feed two consecutive location changes and assert that the camera moves and the search starts only once. Invoke the geocode listener with a null result and code 1000 and confirm no crash or UI update. Check that destroying the activity calls the client's `onDestroy`. For a map view laid out at a non-zero top, the center point should equal half its dimensions.